The add-ons screen draws its own phone QR dialog and its own pending-change review dialog, apart from the shared add-on section content that already shows them. The two can drift apart in instruction text, in the "change waiting" flag and in the confirm, reject and stop callbacks. The screen should show the same dialogs, with the same behaviour, as the section content.

Today AddonsScreen shows a start button when state.qrUrl is null. Otherwise it reads the addon_qr_addons_only_scan_instruction string and calls QrCodeDialog with stopQrMode as dismiss and state.pendingChange != null as the flag. Separately, whenever state.pendingChange is set, it shows PendingChangeDialog wired to confirmPendingChange and rejectPendingChange. AddonSectionContent already does this work. It remembers the stopQrMode callback for the QR dialog, passes a flag that is true only while a pendingAction exists, and builds PendingChangeDialog with confirm and reject callbacks. So I'll have the screen invoke AddonSectionContent in both places rather than keep a second copy. The QR branch uses the (viewModel, uiState) form. The pending-change part uses the (uiState, viewModel, 0) form. How the two constructor forms differ is unclear, and I still need to check it.

The shared content builds its callbacks through ActionDispatchReference kinds 18, 19 and 20, and that class is not available. I'll replace those with plain lambdas that call confirmPendingChange, rejectPendingChange and stopQrMode on the holder and return Unit. They stay under the same remember checks, so a new holder still gets a new lambda. The pending-change call now runs with no null check on the screen side. The content probably checks pendingAction itself, and I should confirm that. A test should show that confirm, reject and dismiss reach the right view-model methods, and that no review dialog appears when no change is waiting.